When the Offers or Events screen is opened offline and the fetch fails, the app remembers that there are no offers or events. Later visits keep showing "no offers"/"no events" even once the network is back. A failed load should be retried on the next visit, while a real empty answer stays cached.

Right now, in EventsFragment's onPostExecute, a null result and an empty list are handled the same way. Both call catalogue.setEvents(new ArrayList<Event>()) and show tv_no_events. OffersFragment does the same with catalogue.setOffers(new ArrayList<>()). The catalogue then holds an empty list instead of null, so the fragment probably treats it as already fetched and never calls the async task again. A temporary network failure is therefore stored as "none". I could add a separate failure flag to the catalogue, but null already appears to mean "not fetched yet". The simplest fix is to store whatever came back. An empty list stays cached as an empty answer, and null leaves the catalogue unfetched. The "no …" text still shows in both cases for the current visit, and the ArrayList imports are no longer needed. I should still check that the code that decides whether to fetch really uses null for "unfetched", and that other readers of the catalogue cope with null.

A Robolectric test should reset offers and events to null and remove the active network. It then opens both screens and waits for their progress bars to turn invisible. After restoring the network, reopening both screens should fill the lists, with 2 offers and 5 events.